The task list screen misbehaves on load and refresh. Pull-to-refresh can fail silently or leave the list wrong: it tries to overwrite entries by position. If the server returns more tasks than are currently shown, the refresh breaks. If it returns fewer, stale tasks stay behind. Both loading paths also change the list that backs the adapter from a background thread, which Android list views don't tolerate. When an exception is thrown while loading, nothing tells the screen, so the progress dialog can hang. After a refresh, the list should show exactly what the server returned, and every failure should be reported.

Today the page-loading thread builds `taskEntitys` and then calls `taskEntitysAll.addAll` right there on the worker thread before sending `REQUEST_TASK_LIST_SUCCESS`. The UI-thread handler only dismisses the progress dialog and calls `notifyDataSetChanged`. So the adapter's data changes while the ListView may be laying out, and Android complains when it sees a changed count without a notification on the main thread. The refresh path is worse. It calls `taskEntitysAll.set(i, taskEntity)` for each returned item. That throws if the list is shorter than the response, and it leaves old entries in place if the response is shorter. The exception is swallowed by the surrounding catch. Refresh also writes `PageNo = 0` into the field, which shifts the page counter the paging path relies on.

I'll stop touching `taskEntitysAll` off the main thread. Each thread will hand its freshly built list to the handler as `msg.obj`, and the handler will do the mutation right before `notifyDataSetChanged`. To tell a refresh from a page append without a new message type, I'll set `arg1` to 1 for refresh. The handler then clears `taskEntitysAll` and adds the new items, so the list matches the response whatever its size. Keeping the copying in the handler is simpler than wrapping the list in locks or posting runnables, and it keeps one success case. In the refresh thread I'll use a local page variable instead of writing the field. I still need to check how the field page counter relates to what the list shows after a refresh.

The catch block in the paging thread currently only prints the trace. It will also send `REQUEST_TASK_LIST_FAIL`, which probably dismisses the dialog; I need to confirm that in the handler. The other activities get the same kind of failure messages in this change. A test should check three things: a refresh returning more items than are shown, a refresh returning fewer, and a thrown exception during paging reaching the fail branch.